Pressing back twice on the main tab screen should quit the app. Today the background service stops, but the tab screen itself stays open because it is not in the tracked activity stack. Exiting should close every screen, including the one that asks to exit.

AppExit keeps peeking activityStack and finishing the top entry until the stack is empty, then stops MainService through the given context. That only reaches activities that registered themselves in the stack. The tab host screen, MainTabActivity, is probably not registered, so it survives the exit and the user is left looking at it. I could register it in the stack. But every caller passes itself as the context, so AppExit can simply finish that context when it is an Activity. Then any caller outside the stack is covered.

The context may also be a Service or an application context, so I check with instanceof before casting. If the caller is already in the stack, it gets finished once in the loop and once more here. I still need to confirm that finishing an already-finishing activity is harmless. The test should press back once and check that the app_exit toast appears and the screen is not finishing. After a second press, the screen should be finishing and MainService should be the next stopped service.